On the audio record screen, the elapsed-time counter misbehaves. Each tap of the record button resets the counter to zero and starts another timer tick. The result is that pausing does not stop the count, resuming starts again from zero, and repeated taps stack up timers that run too fast. Recording errors are only logged, so the button and state stay stuck and the user sees nothing. Leaving the screen mid-recording leaves the recorder running and its callbacks attached, and those callbacks can touch a fragment that is already gone. The counter should track recording accurately, errors should be shown and recovered from, and leaving the screen should clean up.

Today `countDown()` sets `duration = 0` and posts `mTimer` on `mCountHandler` unconditionally. The button handler calls it before `doPlay()`, so pausing keeps ticking, resuming restarts from zero, and every press adds another pending `mTimer`. Because `countDown()` runs before `doPlay()` flips the state, I can branch on the current flags. I first remove any pending `mTimer` so only one chain ever exists. If `isStart` is true, the press means pause, so I just return with the timer stopped. If `isPause` is true, the press means resume, so I post the timer delayed by 1000 ms and do not reset `duration`. Otherwise it is a fresh start, so I reset to zero and post immediately. I keep the existing call order rather than moving the timer logic into `doPlay()`, and I update the comment next to the click listener to match.

For `onError` I need to undo the running state. That means removing the timer callbacks, clearing `isPause` and `isStart`, putting the button text back to "开始", and toasting the error. The callback may arrive after the view or context is gone, so I guard with `view != null` and `context?.let`. The result listener currently calls `requireContext()`, which throws if the fragment is detached, so I switch it to `context?.let` as well.

In `onDestroy` I remove the timer and stop `recordManager` if it is started or paused. I then null out the state, sound-size, result and FFT listeners. It still needs a look whether those setters accept null and whether `stop()` triggers the result callback synchronously. Tests should pin down start, then pause, then resume producing a continuous count with a single timer. They should also cover an error resetting the button, and destroy while recording not crashing.